Fetching store prices misbehaves in a few ways. When the billing connection cannot be set up, or the service disconnects, the game gets no answer at all: the failure is only logged and the callback is never called, so callers wait forever. Prices from an earlier lookup also linger and mix into later results. On top of that, each lookup leaves its billing connection open. A lookup should report only its own results, and it should always end in a success or failure callback. A connection failure should come back as errorno "-1" with status false and the currency symbol.

Right now `query` builds a new `BillingClient`, stores it in the static `billingClient` field and starts a connection. It then resolves SKU details and reports a JSON string to `globalCallback`. Three things go wrong. `RechargeList` is created once and never cleared, so entries from earlier calls survive, and later calls only overwrite entries with the same ID. The anonymous listeners read the static field rather than the client they were created for, so if a second `query` runs before the first one's setup finishes, the first query's `querySkuDetailsAsync` goes through the second client. And when `onBillingSetupFinished` returns a non-OK code or `onBillingServiceDisconnected` fires, the code only logs. `globalCallback` is never called, and the caller has no way to know the lookup is over.

For the stale prices, I'll make `query` start `RechargeList` as a fresh `JSONObject`. That also makes the existing fallback honest. When `RechargeList.length() < 1`, the server prices saved in `Config` are used, and until now that branch could be skipped just because an earlier call had left entries behind. Its comment needs to be updated so it no longer mentions earlier calls.

For the client confusion, I'll capture the newly built client in a final local and use it for `startConnection`, `querySkuDetailsAsync` and the new `endConnection` call. I'll keep the static field, since other code may still read it, but this query's callbacks no longer depend on it. I considered keeping one long-lived client and reusing it. But the method already creates a client per call, and other code may rely on that, so ending each client once its SKU response arrives is the smaller and more contained fix. The connection is ended at the top of `onSkuDetailsResponse`, before the result is processed, so it closes on both the OK and non-OK paths.

For the silent failures, both the non-OK setup branch and the disconnect callback will go through one private helper. It builds `errorno` "-1", `currency_symbol` from `getCurrencySymbol()` and `status` false, and passes them to `globalCallback.onFailed` when the callback is not null. This uses the same keys as the error object the query path already produces, so callers can handle both the same way.

There are edge cases to check. `onBillingServiceDisconnected` can probably fire after a successful setup, or around `endConnection`. In that case the caller could get a failure after it has already received a success, and that ordering needs a look. `RechargeList` is still a single instance field, so two overlapping queries would now reset each other's partial results. That is no worse than the mixing we have today, but it is still not isolated per query. `getCurrencySymbol()` is called on the failure path and must not depend on a successful query.

The test should force a setup result that is not OK, for example `BillingClient.setNextSetupResult(3)`, call `GMSDK.getPurchaseList`, and check three things: a new failure arrives with `errorno` "-1", `status` is false, and the success count has not changed. It is also worth pinning that a second successful query whose response contains nothing falls back to the `Config` prices, rather than repeating what the first query returned.